The settings screen's "About" entry has no test coverage. We need a test confirming that tapping it opens the About screen titled "关于", and that the action bar's back button closes that screen. Without it, a regression in that navigation path would go unnoticed.

The settings test class already covers the password and data-traffic preferences and the update check. It builds `SettingActivity` with Robolectric, clicks views, and follows the started activity through the `next` helper. The About entry (`R.id.about`) is never exercised, so nothing checks that it launches `AboutActivity`, or that the shared action bar on that screen is wired up.

I'll add one test in the same style. It sets up `SettingActivity`, clicks `R.id.about`, and takes the next activity as `AboutActivity`. It then asserts that the `actionbar_title` text is "关于", clicks `actionbar_back`, and asserts `isFinishing()`. This needs the `AboutActivity` import. I'm reusing the existing `next` and `text` helpers rather than writing intent assertions by hand, to stay consistent with the rest of the class. The test pins down three things: the launch target, the title string, and that back finishes the activity.